ManagerActivity builds its tab pages through a project-local list helper that other code is moving away from. The page list should come from the standard Kotlin collections helper, so the activity keeps building and the tabs keep their current order and behaviour.

Right now onLayoutInflated builds the fragment list with Lists.listOf from the collections package, passing an array holding AppUtils and ManagerFragment. That list goes to ViewPagerAdapter, which drives vpFragment. Other call sites are switching to kotlin.collections.CollectionsKt.listOf, for example the single-id lists in ListHandler. I want this activity to use the same standard helper instead of keeping its own wrapper alive. CollectionsKt.listOf accepts a varargs array from Java and returns a List, so passing the same Fragment array keeps the call shape and the element order.

The order is the main thing to keep. The comment ties each page index to a title in manager_options and to the index used in onTabSelected. I only replace the import and the call, and I leave the adapter arguments unchanged. A test should check that the pager holds two pages, AppUtils then ManagerFragment, and that selecting each tab shows the matching page. After this, the old collections.Lists import probably has no users left here, and other references still need a look.